A logged-in user who does not run a store lands in MainActivity, but the store page opens in place of the Discover tab, because the start logic only checks whether the user is logged in. Ordinary users should start on Discover, and a test should guard this.

In MainPresenter, handleBackPress returns UserSession.instance.isLoggedIn(). That result decides several things: whether the store WebViewFragment opens or the discover fragment does in showDefaultTab and in the else branch of the navigation handler, which bottom-navigation mode is passed to setBottomNavigation, and the second argument to setNavigationVisible. So every logged-in user is treated as a store user. The real signal is whether userSettings holds a myStoreUrl, which is the analytics' "Store" user type. I'll make handleBackPress return true only when that URL is non-empty, using a null-safe check because userSettings may be null. I'll also update the comments that still say "logged in" so they describe store users.

StartTest already checks that launch() routes a logged-in user to MainActivity. I'll extend it to build that activity with Robolectric and assert two things: a DiscoverFragment is attached, and item_discover is the selected item on bottomNavigationBar. Attaching DiscoverFragment probably requires FragmentComponentBase to implement the app.discover2 and app.checkout injector interfaces, including a no-op injectFragment, so that injection does not fail in the test.